In the live host room, the emoji sheet's list of expression sets shows only the first page. Sets come 100 to a page, and when there are more than 100, scrolling to the end of the list never brings the rest. A host with a large collection cannot reach any set past the first hundred. The list should load the next page when the host scrolls to its end.

The emoji sheet opens from the room's emoji button and fills its set list, rv_part, from the sp_packages data. It seems to ask for only one page of 100 and then stop. Nothing watches the scroll to request the following page, so a set in position 101 or later never appears. The fix belongs in the sheet's list: near the end, ask for the next page and append the results. It should not request a larger page size, because that only moves the limit. The load has to stop once a page comes back with fewer than 100 items. It must also not fire twice while one request is still in flight, or sets could be duplicated.

The test should seed 101 sets with the right obj_type, category and sex so they match the host's query. It then opens the sheet, waits for at least 100 items, and scrolls to the last one. It asserts that the count grows and that the final set's title can be found. The other tests in this class probably expect their own sets on the first page, so the seeded sets must come out of the store again in a finally block. Each title carries the run suffix so this test's items cannot be confused with others. The test does not check where in the list the next load begins.